The check on the SecondsTillNextUse config value keeps the value it reads from the config in a variable named just `x`, so it is hard to see at a glance what is being range-checked. Give that variable a descriptive name so the validation reads clearly to maintainers, without changing how it behaves.

When SecondsTillNextUse is present in the config, the plugin reads it with getConfig().getInt into a local `x`. It then resets it to Defaults.SECONDSTILLNEXTUSE if `x < 0 || x > 8640000`, logging two info messages. The comment says "over 100 days", and 8640000 seconds is exactly 100 days. The single letter hides that this is a count of seconds, which matters because the upper bound only makes sense in that unit. Renaming it to `seconds` makes the condition self-explanatory.

I am leaving the bounds, the comparisons and the logged text alone. That includes the message's "below or zero" wording, which doesn't quite match a check that lets zero through. Pulling 8640000 into a named constant would also help, but I'm keeping this to the variable name. The variable is local, so nothing else in the file or project depends on it. Behaviour doesn't change, so a test only needs to confirm the same reset happens for -1 and 8640001 and that 0 and 8640000 are kept.